The inquiry-express tests miss some behaviour we care about. After a lookup that comes back as "No record of this waybill", nothing checks that the progress dialog is closed, so a dialog left open would go unnoticed. The form-body test uses only an ASCII city value, so UTF-8 percent-encoding of non-ASCII text (such as Chinese city names) is never checked. Its password check also rebuilds the ciphertext the way the converter does, so it would pass even if the wire value could not be turned back into the original. I want these tests to pin down what users and the server actually see.

The lookup test queries "404", checks the toast text, then checks that a blank query toasts "Enter a waybill number" and that `ShadowDialog.getLatestDialog()` is null. Between those steps nothing looks at the dialog the 404 lookup opened. A failed lookup that toasts but leaves its dialog on screen would still pass. Right after the 404 toast I'll assert that the latest dialog is not showing. It is not null at that point, because the lookup created it.

The form test serialises a `Form` with a trimmed and renamed `waybill_no`, an ignored token, an empty field, a city, a Base64 phone and an AES password. It compares the whole body against one string, and for the password it encrypts "pw" itself, Base64-encodes the result with `NO_WRAP` and URL-encodes it. That copies the converter's steps instead of checking the output. It also only holds while encryption gives the same bytes for the same input, which depends on the cipher's default mode. I'll split the body on "&password=", compare the first part exactly and check the password part by reversing it: URL-decode it, Base64-decode it, decrypt it with the same key and expect "pw". That checks the server can recover the value without fixing its exact bytes.

For the first part I'll change the city to "杭 a&b", so one value covers a multi-byte character, a space and an ampersand. The expected text is "waybill_no=780012&city=%E6%9D%AD+a%26b&phone=MTM4". That pins UTF-8 percent-encoding, a space encoded as plus, an escaped ampersand, the trimmed waybill number, and the dropping of the ignored token and the empty field. Splitting on "&password=" is safe here because the password is URL-encoded, so its value cannot contain a raw ampersand. The `URLEncoder` import goes and `URLDecoder` takes its place.

While I'm here I'll tidy the code: `var` for obvious locals in the tests, inline the adapter list in `AddressDetailActivity`, and pass the writable database straight into `DaoSession` in `RDDatabaseLoader`. In `MainActivity.query` I'd swap `TextUtils.isEmpty(no)` for `no.isEmpty()`. That drops the null check, so I still need to make sure callers never pass null. The blank " " case still expects the empty-number toast, so the input is probably trimmed before `query` runs. I need to check that too.